The emoji reprocessing code in EmojiTextWatcher is hard to read. The static reprocessEmoji method uses placeholder names such as paramEditText, paramInt, i, j, k, localEditable and localCompat. It also compares the load state against the bare literal 1. The EmojiReloadCallback constructor has the same kind of parameter name. A reader cannot tell which variable is the selection start, which is the selection end, or what "mode 1" means without tracing the code. I want this code to read clearly, with descriptive names and a named load state, and with exactly the same behaviour.

Right now reprocessEmoji returns early unless its int argument equals 1 and the EditText is non-null and attached to a window. Otherwise it takes the editable text and reads the selection start and end into i and j. It asks EmojiCompat to process from 0 to the editable's length, using 0 when the editable is null. Then it restores the selection: both ends if both are non-negative, otherwise whichever single end is non-negative. The logic is fine. The trouble is that the single-letter and "param"/"local" names hide what each value is, and the literal 1 hides that it is a load state.

I'll rename the arguments to editText and loadState and the locals to editable, selectionStart, selectionEnd, emojiCompat and length. I'll replace 1 with EmojiCompat.LOAD_STATE_SUCCEEDED. That constant probably has the value 1, since the doc comment talks about mode 1, but I still need to confirm this in EmojiCompat before relying on it. If it had a different value, the rename would silently change which calls do work. The EmojiReloadCallback constructor parameter becomes editText as well. I won't restructure anything beyond that, not even the raw WeakReference or the null-editable branch, so the change stays purely about naming.

The parameters are positional and only the constant reference is new, so callers shouldn't need changes. It's still worth searching for anything that passes a literal load state into reprocessEmoji. Existing tests should pass unchanged. A useful test would pin down three things. First, only the succeeded state triggers processing. Second, a null or detached view is skipped. Third, the selection is restored in all three cases: both ends valid, only the start valid, and only the end valid.